Across the dialog fragments, null checks on parameters, on expression results and on uninitialized properties go through an opaque helper, J9.j_2, with one-letter methods (f, e, l). Readers can't tell what each call checks. The checks should read as what they are, with behaviour unchanged.

In WaitDialog.setupViews the view parameter is checked with j_2.f(view, "savedInstanceState") before the click listener goes on labelText. The same helper shows up in the other dialog fragments and in the converter. There f guards parameters, e guards values such as requireParentFragment(...) and requireActivity(...), and l is called when a property like sharedPref was never set, followed by throw null. The name j_2 says nothing about any of this. I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I import Intrinsics and drop the J9.j_2 import in place of keeping a wrapper or adding my own helper, because those names already say what each check does.

The odd label "savedInstanceState" passed for the view argument stays as it is. Changing it would change the message text, and this work is not meant to change behaviour. The RateDialogFragment javadoc that names J9.j_2.l also needs updating. A test should confirm that a null view still throws, with the same argument name in the message.